When the update check reports a newer data version, the app records that version as current even if downloading or applying the new static data then fails. After that, later checks never retry, and the app stays on stale data. The stored version should advance only after the new data is actually applied.

Today, deliverResponse in UpdateCheckRequest compares response.currentDataVersion with SharedPrefsUtils.getDataVersion. If it is newer, it starts an AppDataRequest for response.staticDataUrl and calls response.saveDataVersion right after run(). That save doesn't wait for the data, so a server error on the data URL still leaves the newer version stored, and the next check sees nothing to do. The fix is to save only when the AppDataRequest actually delivers its AppDataResponse. I'll override deliverResponse in an anonymous subclass: call super first so the import happens, then save the version. That beats adding a callback parameter to AppDataRequest because the existing delivery hook already marks success. The response is already effectively final, so the inner class can capture it even without marking it final.

I should still confirm that AppDataRequest's deliverResponse is called only on success and only after the import, not on error. A test should stand up a web API that advertises a newer version and returns 500 on the data URL, then assert that the stored data version stays unchanged.